The tools module's adapters still get their Context from the old YbbToolsContext holder. That includes the edu media play list, which sizes its cover image and loads it through that holder. The module is moving to ToolInjector as its single access point for the application context, and these call sites need to follow. Until they do, they keep depending on the outgoing holder and block its removal. Rendering has to stay the same: the cover size, the corner radius and the image loading should not change.

Today EduMediaPlayListAdapter reaches the application Context through YbbToolsContext.getContext() in three places. Two are in the constructor, where DisplayUtils.dpToPx converts 142 and 80 dp into the ImageDisplayOptions width and height. The third is in bindItem, where ImageLoader.getInstance().displayImage loads the cover into image_cover. Nothing here needs anything from YbbToolsContext except a Context. So the fix is a straight swap of the import and those three calls to ToolInjector.getContext(). I'm not reworking the adapter to take a Context through its constructor or to use helper.itemView's context. That would look more local, but it would break from the pattern the rest of the module follows, and it would change the constructor signature for every caller.

The same substitution goes into ExpertQAAdapter, ExpertPersonalQuestionAdapter, SupportFoodSearchResultListAdapter and ExpectantPackageFragmentAdapter. In the last one the context feeds ViewFactory's inflater, not the image loader. Alongside this, CirclePreference is being renamed to BabyCirclePrefs in the baby circle code, so those references move too. Whether any YbbToolsContext callers remain elsewhere still needs a grep before the old class can go.

The one real risk is timing. ToolInjector.getContext() must already return a non-null Context when this adapter is built, because the dp conversion runs in the constructor. I should confirm it gets set during app or module initialisation no later than YbbToolsContext did. A test should build the adapter and check that the width and height equal the dp conversions of 142 and 80 and that the radius is 9. It should also bind an item and check that displayImage receives the cover URL.